While the ticket scanner screen is open, volume keys and every other hardware key do nothing, because the screen swallows all key presses. Back should still close the scanner and return to the base activity's page. Every other key should behave as it does elsewhere in the app, so users can adjust volume while scanning.

Right now onKeyDown in TicketScannerActivity returns true for every keyCode. For KEYCODE_BACK it logs, calls closeScanner() and resets DataManager's current page to the base activity page. For anything else it does no work, yet still reports the event as handled. That is why volume and other keys never reach the system. The existing comment even says this: all keys are consumed and only back does anything.

I want to keep the back branch exactly as it is and still return true for it. Every other key should go to super.onKeyDown(keyCode, event) and return whatever that gives back, so ActivityCapture and the platform handle it as usual. I could have listed specific keys such as the volume ones instead. But deferring to super for everything that isn't back is simpler and covers keys I haven't thought of. ActivityCapture's own onKeyDown may handle some keys, for example camera or focus keys, so that still needs a look. I'll also update the comment.

A test should show two things. Back still closes the scanner, sets the page and returns true. A volume key now returns whatever the superclass returns instead of a forced true.